The Robolectric tests for the effect screens leave state behind after they finish. The inner selector test registers a broadcast receiver for the pick action on the app-wide LocalBroadcastManager and never removes it. The editor tests never tear their activities down. Later tests in the same run can then receive stale broadcasts or find live activities. Each test should clean up what it sets up so the suite stays independent of test order.

In pickSetsTheEffectStaticsAndTellsTheEditor, an anonymous BroadcastReceiver is registered with LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()) for "android.pick.inner.effect". Nothing unregisters it. The @After method already resets PAAbsEffectActivity.effectMode, filterName and lastSelectedIndex, but the receiver stays attached. It probably keeps collecting intents from later tests that fire the same action. I can't unregister an anonymous receiver from @After because I have no reference to it. So I'll make the receiver and its received list instance fields, register that field in the test, and call unregisterReceiver(receiver) at the top of resetPick. That keeps all cleanup in one place, next to the static resets.

The same leak applies to the editor tests. They should keep the ActivityController from Robolectric.buildActivity(...).setup() and call destroy() in @After, so PAEffectActivity goes through onDestroy. Where the flow test starts the editor from the picker's intent, it should build the activity itself to hold that controller. While there, the ad-hoc poll for the share intent can use a shared awaitStarted helper. The test assertion stays the same: after a pick, received holds the expected broadcast.